Two names in the update-version class mislead readers. The listener setter's parameter is called `list`, which reads like a collection. The download-progress value is named `Updatepercentage`, capitalised like a type and described as a percentage. The value actually comes from `msg.obj`, which holds a byte count. Clearer names are wanted, with no change in behaviour, so the download code is easier to follow.

`setUpdateVersionListener` takes an `UpdateVersionListener` named `list` and assigns it to `listener`. A reader skimming the code could mistake it for a list type, so I'll call it `updateListener`. In the progress handler, the value parsed from `msg.obj` is stored in `Updatepercentage`. The leading capital breaks the usual local-variable convention. The comment just above says `msg.obj` carries a byte count, so "percentage" describes it wrongly. The percentage the user actually sees is computed separately from `currentSize` and `totalSize` for the text view. The parsed value only feeds `progressbar.setProgress`, so `progress` is the honest name.

Both are purely local renames. A parameter name is not part of a Java call site, so callers of the setter need no edits. The local variable never escapes the handler. The parsing, the dialog lookup, the text formatting and the `listener.taskProcess` callback all stay as they are. Existing tests of the progress display and listener callbacks should pass unchanged.